Several of our composable helpers, AppUtils among them, still compare the composer's stored key hash with the current one, and check non-null parameters, through the helper class in the `ch` package (`ch.l` or `ch.Intrinsics`, with one-letter methods like `b` and `f`). These calls are hard to read and tie us to an odd duplicate of the standard Kotlin runtime checks. The equality and null checks should go through the standard Kotlin intrinsics instead, with identical behaviour, so the code reads clearly and depends on one shared runtime helper.

In AppUtils there are three layout-emitting blocks: the outer one, a row, and a column. Each one writes the measure policy and the local map through `b3_2.a`. It then checks whether `$composer2.S` is set, or whether the value returned by `$composer2.L()` is not equal to `Integer.valueOf` of the key hash. If either holds, it calls `q_2.p` to store the hash, and after that it writes the materialized modifier. Today the equality test goes through `l.b` from the `ch` import. That name says nothing, and the same concept appears under two names across the codebase: some files use `ch.l`, others use `ch.Intrinsics`.

I am replacing each `l.b` call with `kotlin.jvm.internal.Intrinsics.areEqual`. I am not renaming or wrapping `ch.l`, because the standard intrinsic is already the canonical equality check. Using it directly removes the extra layer and makes these files consistent with the others I am converting. Those include TextSegments, ApplicationDetailScreen, FilledButtonContent, BankSearchPage, WheelLazyItem, ModelContainer and ListItemContent. Where they use `l.f` or `Intrinsics.f` for parameter checks, those become `checkNotNullParameter` with the same message strings. Once no `l.` references remain in a file, I drop the `ch.l` import and add the Kotlin import.

The key edge case is null handling. `areEqual` is null-safe, and a null from `L()` compares unequal to a boxed int, so `q_2.p` runs. I am assuming `l.b` had the same null-safe equals semantics, and I still need to confirm that against `ch.l` itself. A test should pin down that the hash is written when `S` is true, skipped when `L()` returns an equal Integer, and written when `L()` returns null or a different value.